The country strip's selection indicator still relies on a paint helper the project is dropping, and it takes its corner rounding from a strip property rather than the screen. The indicator should look the same on every display, with corners that follow screen density.

Today `CountryStripIndicatorView` builds its fill through `PaintFactory.create(1, -14935509)`. The flag is presumably anti-aliasing, and the value is a fixed dark colour. The corner radius comes from `stripView.cornerRadiusScale * 8f`. The comment above it describes density-style scaling, where 1.5 gives 12px, but the value is read from a strip-specific property. That couples the indicator to a field of `PartyCountryStripView` that probably doesn't reliably equal density, and it keeps a dependency on the factory helper that other views are moving away from.

I'll construct the `Paint` directly with flag 1 and set the same colour, so rendering is unchanged. For the radius I'll multiply 8f by `stripView.resources.displayMetrics.density`. Reading it at draw time means it follows configuration changes. I could move paint creation into a shared helper, as `GaugeView` did for its gradient stops, but a plain one-colour paint doesn't need one. Whether `cornerRadiusScale` still has other users needs a look. A test should check that the radius equals 8 times the display density, and that the paint keeps anti-aliasing and the same colour.